The BLE ring code, covering the GATT manager, the passthrough channel task and the record file transfer callback, uses names that hide what things are for. A registered passthrough channel is called a "pending request". The characteristic that carries commands is called the "write characteristic". Enabling notifications for a channel reads like queueing. The logging call is named as if it were debug-only. The success and error paths of a record save use vague names. I want these renamed to describe their real purpose, with no change in behaviour, so the connection and transfer flows are easier to follow and safer to change.

Today the passthrough case in PassthroughTask builds a PendingRequest from the channel id, the three UUIDs and the sink, and stores it in RingGattManager.channels. It then logs through logDebug. If the manager is not connected and writeCharacteristic is null, it returns and leaves the channel waiting. Otherwise it calls queueNotify. The record-save case reads callback.plugin and saves the file through MapFactory. On success it calls result.send with a map holding filePath. On failure it calls MapFactory.sendError with -2. None of these names says what the object or step actually is: a registered channel, the command characteristic, notification enablement, a success reply, a failed transfer.

I'm doing this as a pure rename. The channel object becomes PassthroughChannel. The characteristic field becomes commandCharacteristic. queueNotify becomes enableChannelNotify. logDebug becomes log. plugin becomes mapFactory. send becomes success. sendError becomes failRecordTransfer. I'm deliberately not touching control flow. The guard still combines "not connected" and "no command characteristic" with &&, so registration alone happens only when both are missing. The save path still sets the path before onRecordSaved, and the sender still gets exactly one outcome. I'll update the comment that mentions sendError so it doesn't point at a name that no longer exists.

The renames cross files, so everything that touches RingGattManager has to move together. GattServiceTask uses currentTask, failTask and logDebug, and assigns the write characteristic after discovery, which probably now targets the renamed field. TimeoutRunnable uses handleDisconnect, connectStartSessionId, lastGatt, cancelScheduledTasks, cancelOperationTimeout and retryTask. GattStateTask uses logDebug. Alongside these, AppLogger and StringUtils move to new packages and their imports need updating. The declarations in RingGattManager, MapFactory, ResultSender and RecordFileTransferResultCallback need a look to confirm the new names match every caller.

Compilation catches most mistakes. A test should still pin down four behaviours: registering a channel stores it under its id; with no connection and no command characteristic, registration happens without enabling notify; if either is present, notify is enabled; a failed save reports -2 exactly once, and a successful save returns filePath.